The message composables in this file (Message, MessageContent, MessageWithIcon, MessageLayout) are written against framework types and members with unclear short names. Examples include Composer under l0, lambda interfaces under co, Unit under qn, and members such as Modifier.Companion.c, Alignment.Companion.k, Arrangement.b and ComposeUiNode.Companion.f_4. Nobody can tell what a line does without looking up each name, and the code does not line up with the public Compose and Kotlin APIs. The file should refer to the standard androidx.compose and kotlin types and accessors, and it must render and recompose exactly as it does now.

Right now every composable here relies on short, unexplained names. Composer, Applier, CompositionLocalMap, ScopeUpdateScope and SkippableUpdater come from l0. Function2 and Function3 come from co. Intrinsics and Lambda come from do_, Unit from qn, ComposeUiNode and NodeFactory from r1, and MeasurePolicy and MaterializerKt from p1. Arrangement, Alignment and Painter come from z, x0 and f1. The restart lambdas call ChangedFlags.updateChangedFlags. Modifier.Companion.c stands for the empty modifier, and the Row code reads Arrangement.a, Arrangement.b, Alignment.Companion.k and ComposeUiNode.Companion.b_5, e_4 and f_4. Each of these has to be traced by hand to find out what it means.

The fix is to map each one onto the Compose runtime, UI and foundation types and the Kotlin stdlib types. Working from how they are used: Modifier.Companion.c is the plain Modifier.Companion. Alignment.Companion.k is the vertical-centre alignment that RowKt.a takes, so it becomes getCenterVertically(). Arrangement.b is passed as the horizontal arrangement to that same Row measure policy, so it becomes Arrangement.INSTANCE.getStart(). The three ComposeUiNode companion members fill the node-factory, measure-policy-setter and locals-setter slots, so they become getConstructor(), getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The node factory variable then becomes a Function0. materializerOf moves to LayoutKt, and updateChangedFlags moves to RecomposeScopeImplKt. The cast on the materializer becomes a plain Function3, and ComposableLambda comes from androidx.compose.runtime.internal.

I want this to be a naming change only. Nothing structural moves. The group keys stay the same (693286680, -1323940314, 2058660585 and the rest), as do the skip masks and the order of startReplaceableGroup/endReplaceableGroup around the inline Row. The restart callbacks keep passing changed | 1 so they always re-execute. Renaming is less risky than rewriting the inline Row as a normal Row call, because any change to group structure could break slot-table positions. The sibling files (TopBar, RecentSearches, Alert) get the same treatment, so the vocabulary stays consistent across the module.

Some names I leave alone for now, because I cannot be sure what they map to: l0.Locals/LocalsKey, z.RowKt, z.SpacerKt, x0.Alignments, s0.ComposableLambdaKt, u1.PainterKt, e0.RoundedCornerShapeKt, Updaters.setLocals, com.bumptech.glide.h_2.J and the e_2/f_2 layout helpers. Two things need a second look. First, the centre alignment is still stored in an Alignments.Vertical variable even though it now comes from Alignment.Companion. Second, I should confirm that getCenterVertically() returns something that type accepts, or widen the variable to the real vertical alignment type.

Other edge cases need checking too. Using Function0 as a raw type for the node factory has to compile against the createNode call that follows. Passing Modifier.Companion directly, for example into f_2.n(Modifier.Companion, 14) and e_2.h(...), relies on the companion being a Modifier itself. The import block also has to end up free of duplicates and leftovers, such as a stale reference to ComposableFunction3.

For verification, the module must compile with the new imports. A Compose UI test should render each of Message, MessageContent, MessageWithIcon and MessageLayout for every AvatarSize and variant, with and without a leading slot. It should assert that the row is vertically centred, starts at the leading edge, and shows the icon at its fixed size. A recomposition test should change one parameter and confirm the composable redraws. Other parameters stay stable and should still skip, which pins down that the restart flags and skip checks behave as before.